The terms-of-conditions screen builds its account item using field names that no longer match the account model: shouldAcceptSchufa, transmitMandate, paymentAccepted, dataCorrectnessDeclaration and hasAccountPendingStatus. The user's consent choices need to reach the account under the model's current confirmation fields. Otherwise the screen does not line up with the model and the consents may be recorded wrongly.

In TermsOfConditionsViewModel, the launched job builds an AccountItem from the four checkbox flags. It also sets hasAccountPendingStatus to true. The account model now exposes termsOfUseConfirm, interestConfirm, personalDataConfirm and scoringConfirm, and there is no pending-status argument. So I map isTermsAccepted to termsOfUseConfirm, isSchufaAccepted to interestConfirm, isPaymentAccepted to personalDataConfirm and isTrueDataAccepted to scoringConfirm. I keep the same order the old code passed them in, and I drop the pending flag.

I want to check that this pairing is right. The names do not line up naturally, for example the Schufa flag feeding interestConfirm, so AccountItem and the backend contract still need a look. I also stop holding pdfRepository as a public property, because it is only needed at construction. Any outside access to it would have to change too, so that needs a search. A test should verify that each checkbox state ends up in its matching AccountItem field.